The flashlight screen's fragment leaks resources and reports analytics under the wrong name. Its background worker thread keeps running after the fragment is torn down, and the camera torch and availability listeners stay registered. These listeners can keep calling back into a fragment that is already gone. That thread is also created with a priority value from the wrong scale, so it probably runs at a low priority instead of a normal one. Separately, the "function_light" Flurry event is sent with a stray leading space, so it does not match the event name used elsewhere. Teardown should leave nothing running and the event name should be exact.

Today `initHandler()` builds the "Constraints" `HandlerThread` with `Thread.MAX_PRIORITY`. `HandlerThread` expects an `android.os.Process` priority, and on that scale 10 is a low priority, not the highest. I want `Process.THREAD_PRIORITY_DEFAULT`, which is the value the API actually understands. Bumping it to an urgent priority would be wrong for a looper that only sequences flash toggles.

The teardown override `ja()` only turns the flash off and releases the camera. The looper is never quit. `registerTorchCallbacks()` creates the `TorchStateCallback` as a local variable, so nothing can unregister it later. It also registers `availabilityCallback`, and neither listener is ever removed. I'll promote the torch callback to a field. In `ja()` I'll call `quitSafely()` on the handler's looper, which lets messages that are already due drain instead of dropping them, while pending delayed messages are still discarded. Then, on M and above with a non-null `cameraManager`, I'll unregister both callbacks before the existing flash-off and camera release.

Some edge cases still need a look:
- If `ja()` can run before `registerTorchCallbacks()`, the torch callback field is still null when it is unregistered.
- `quitSafely()` needs API 18, so the minimum SDK should be confirmed.
- `handler` stays non-null after the quit, so `initHandler()` would not rebuild it. I should confirm the fragment is never reused after `ja()`.
- `turnOffFlash()` must not depend on posting to the handler that was just quit.

In `oa()` the event string `" function_light"` becomes `"function_light"`. I'll fix `MyConstant.FUNCTION_LIGHT` the same way so the two agree. `DataRequestCallback` also gets a `response.close()` on its error path in the same pass. A test should check three things:
- After `ja()`, the worker looper's thread has exited.
- Both camera callbacks are unregistered.
- The logged event name equals `MyConstant.FUNCTION_LIGHT` with no whitespace.